In DatabaseUpgrader, a few local variables have short names that say nothing. The recipe list in the doctor-id migration is called l, and the parsed version arrays in isVersionLower are nv and o. Both spots hold logic that is easy to misread, so they should read plainly. This is part of a naming cleanup across the codebase, and behaviour must not change.

The migration step adds PRESCRIBE_DOCTOR_ID when the RECIPE table exists. It then loads every recipe from PrescriptionRepository.findAllRecipes() into a list named l and copies getDoctorId() into setPrescribeDoctorId(). In isVersionLower, the two parsed versions sit in arrays named nv and o. Their first three parts are joined as strings into newCode and oldCode, then compared as integers once SUtil.isPositiveInteger accepts both. A lone l is easy to mistake for the digit 1, and o next to nv hides which side is old. I'll rename them to recipes, newParts and oldParts, which match the existing newCode and oldCode.

This is a rename only. The loop body, the string joining, the integer parse and the comparison stay exactly as they are. I'll leave the known fragility alone, since the comments document it: the copy step must not run twice, and joining the parts is lossy. Fixing those would be a separate change. No other code should depend on these names because they are locals. A build plus the existing upgrade tests, if there are any, should be enough. A quick check that isVersionLower still returns the same result on a few version pairs would confirm nothing shifted.